The Java3D volume visualizer has three problems. Cubes come out twice the intended size, so neighbours overlap instead of just touching. The Sobel edge detection on border voxels picks up values from the neighbouring row instead of treating them as zero. When the mask file fails to load, the code carries on anyway instead of stopping. I want correct-looking output and predictable edge detection.

When the code builds each voxel, it places a TransformGroup at a spacing of `scale` and passes `scale` to ColorCube. ColorCube's argument is a half-width, so every cube is 2×scale wide and overlaps its neighbours. Passing `scale / 2` makes cubes exactly `scale` wide, so they touch at the spacing. The sibling converter needs the same fix, and its comment about what `scale` means should be updated too. `getVoxel` relies on ArrayIndexOutOfBoundsException for padding. That only catches an index past the ends of the flat slice array, or a z outside the volume. An x of -1 or `volumeDimensions[0]` maps into the previous or next row, so border voxels read real data instead of zero. An explicit x bounds check before indexing fixes this. I keep the catch for y and z overruns. A test should check that `getVoxel(-1, y, z)` and `getVoxel(width, y, z)` return 0 when the neighbouring row is nonzero.

In main, if IMGVolume throws IOException, `mask` stays null and the later code will probably fail. Returning after printing the stack trace stops that cleanly.